Several local names in the app's activities are hard to read or misleading. In the destination screen, the saved-state bundle is called `map`, which is easy to confuse with the Google map object, and the split start coordinates are called `center2`. Rename these and similar names in related activities so they say what they hold. Behaviour must not change.

In `onSaveInstanceState`, the Bundle parameter is named `map`. That is confusing in a class whose main field is `mMap`, a GoogleMap, since a reader can easily think we are writing to the map. I'll call it `savedInstanceState`, the usual Android name, and update both the `putString("params", ...)` call and the `super.onSaveInstanceState` call. The "params" string stays exactly as it is, including the leading "#ratio" key that `initialSearch` relies on, because that format is read back elsewhere. In the start-location block, `center2` holds the "lat,lon" pieces of `sloc`, so I'll name it `startLatLon`. The parse stays the same, and so does the failure when a part is missing or not a number, which `onMapReady` catches.

The same cleanup goes into the sibling activities: `queryDuped` becomes `queryWords`, `seven_tenths` becomes `dynamic_padding_bottom` (the factor is 0.18, so the old name was wrong), `findMinPos` becomes `hashPosition`, `gt` becomes `map`, `arg0` becomes `position`, and `onLocationChanged1` becomes `handleNewLocation`, along with the comments that mention it. Renaming a public method means other callers probably need checking. Since these are pure renames, a test only needs to pin down that the saved "params" string and the parsed start position are unchanged. A clean compile is the main check.